When a user has the Google Fit and Health Connect switches turned on but neither service is actually present on the device, tapping sync on the health tab should still bring in the watch data and upload it to the server. This case has no test coverage today.

The health tab's sync button pulls data from the connected watch, shows it on the cards and pushes it to the server. Users can also enable Google Fit and Health Connect through the saved switches in SpUtils. On a test device or emulator those services are probably missing. If the sync path tries to forward data to them and fails, or waits on them, the upload to our own server could be skipped. I want a test that pins down that an enabled but unavailable third-party target does not block the main flow.

I am not going to stub or mock the two services. Turning on both switches through SpUtils is closer to what a real user does, and it reuses the existing connectWatch, openTab, card and awaitStepsOnServer helpers. The test taps ivSync and waits for the steps card to read "9230", the value the other tests in this class already expect. It then checks that the steps reach the server. If this fails, the sync code itself needs a look to see where the missing service breaks it.